Several applet controls misbehave. Toggling hydrogens from the menu and with the H key gives different results once the other display flag is set: from some states the toggle gets stuck instead of switching back. The C key sets a colour scheme that does not match what the Chain menu item selects. The Temperature item stays enabled for single-model molecules, unlike Residue, Shapely and Group. The parameter info gives the rotate and zoom parameters each other's descriptions. Menu and keyboard should agree, hydrogens should toggle cleanly in every state, and the parameter info should be correct.

The hydrogens toggle is the most visible problem. The menu handler for ITEM_HYDROGENS computes displayFlags as 1 when it is 0, 2 when it is above 1, and 0 otherwise. From 2 it returns 2, and from 3 it returns 2, so once bit 1 is set the toggle gets stuck. The H key handler uses the same shape of expression but yields 3 instead of 2 in the upper case, so from 2 or 3 it lands on 3 and stays there. The two paths disagree with each other and neither toggles. What I want is to flip only bit 0 and leave bit 1 alone, so 0 and 1 swap and 2 and 3 swap. An exclusive-or with 1 does exactly that in one place and makes both handlers identical. I'll write the mapping in a short comment so the intent is clear.

This means displayFlags can still be 3, and that value goes to view.applyStyleAll. In MoleculeView the mode >= 2 branch currently overwrites every non-hetero style with newStyle, which would bring back the hydrogens that were just hidden. So that branch has to keep the existing style when mode is 3. That is the companion change there, and the toggle fix isn't complete without it.

The C key sets colorScheme to -2. That is a hard-coded number that probably doesn't match what the menu path assigns when ITEM_CHAIN is checked. I'll compute it as 5 - ITEM_CHAIN, which ties it to the item constant, so it moves if the item order changes. I still need to confirm that the menu's colour-item handler derives the scheme with the same formula. If it doesn't, the key and the menu would still disagree.

The enable loop in the molecule-loaded path runs from ITEM_RESIDUE while i < ITEM_TEMPERATURE, and its comment says Temperature lies outside the range. That leaves Temperature enabled for single-model files even though it needs more than one model like Residue, Shapely and Group. Making the bound inclusive fixes this. Chain keeps its special case and is still gated on frameCount > 0. I'm relying on ITEM_TEMPERATURE being the last of the contiguous colour items and nothing unrelated sitting between ITEM_RESIDUE and it. The comment needs updating to match.

The parameter info attaches the spin description to PARAM_NAMES[ACTION_ROTATE] and the animation-frames description to PARAM_NAMES[ACTION_ZOOM]. Those are probably reversed relative to the names stored at those indices, so I'll swap the two description strings and keep the type strings, which are the same for both. It's worth checking PARAM_NAMES to confirm the mapping. A test should pin down several things. Hydrogen toggling by menu and by key should give 1, 0, 3, 2 from 0, 1, 2, 3. Mode 3 should keep hydrogens hidden. The C key should produce the same colorScheme as selecting Chain from the menu. Temperature should be disabled when modelCount is 1. The parameter info rows should pair each name with its own description.